The two-text list item views style themselves by passing the view model's layout resource where a style resource is expected. This either applies nothing or applies the wrong thing. Each view model should be able to declare the style its view uses, separately from its layout, so the styling actually takes effect.

Today BaseLayoutViewModel exposes only layoutRes, an abstract property annotated @get:LayoutRes, and layoutResId() returns it. In TwoTextBindingView.applyViewModelStyle, the check is whether layoutRes is non-zero. If it is, that same value goes to applyStyleAttributes as defStyleRes. A layout ID is not a style ID, so the styled attributes cannot resolve as intended. The root cause is that the view model has nowhere to declare a style. I'll add an abstract styleRes annotated @get:StyleRes next to layoutRes, update the class doc, and have applyViewModelStyle gate on and pass styleRes instead.

I'm making it abstract rather than defaulting it to 0 so that every subclass has to decide on a style explicitly. That means each concrete subclass needs updating, and I still need to find them all. A subclass can still return 0 to skip styling, and the existing non-zero guard handles that. A test should confirm that defStyleRes receives styleRes and never layoutRes, and that a styleRes of 0 leaves applyStyleAttributes uncalled.